The client detail screen test and the client list test both check the call button with the same long sequence: grant the call permission, tap the button, read the confirmation dialog's message, press the positive button, idle the main looper, and inspect the started call intent. The two copies differ only in the button and the phone number. They could drift apart when the dialog text or call flow changes. I want one shared way of checking "confirm, then call this number" that both tests use.

Right now ClientScreensTest.contactButtonsUseTheClientsMobile and the ClientListsTest case each inline the same nine steps. Each grants CALL_PHONE through the application shadow and clicks the button. Each takes ShadowAlertDialog.getLatestAlertDialog() and asserts the message "Do you want to call <number>?". Each clicks BUTTON_POSITIVE, idles the main looper, and then asserts ACTION_CALL and "tel:<number>" on the next started activity. The only inputs are the activity, the button view and the number. TestServer is already where both test classes pull shared helpers like waitUntil, so a static helper there taking those three things fits. A JUnit rule or a base class would be heavier than a plain method for this.

The helper builds both expected strings from the number, so the dialog text and the tel URI stay consistent with each other. One point to check is that the activity passed in is the one that starts the call. In the detail test that is the detail activity. In the list test it is the list activity that owns the row's btnCall. The list test still uses Looper, Intent and shadowOf elsewhere, so only the imports that become unused should go: Manifest, AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog. In ClientScreensTest, Looper goes as well, but RuntimeEnvironment stays. Both tests should still fail on a wrong dialog message or a wrong call intent, now through the shared assertions.